The app will not build or start under Robolectric, because its code reaches the application singleton through an accessor called `b()`, and that accessor does not exist on the application class. The app should start cleanly so its launcher screen can be run and inspected. Error and loading messages should still be read from string resources.

The nested `LoadError` class in `BaseModel` fills the messages of `deviceNotConfigured` and `loadingState` in a static block, and `ofResource` builds its message the same way. Every one of these calls goes through `MyApp.b().getString(...)`. The application class being added exposes `getInstance()`, which returns the instance the constructor stores. It has no `b()`, so these references will not compile. I am renaming the calls to `getInstance()` and not keeping a `b()` alias, because an alias would keep an unclear name in use. The same rename is needed in `DialogUtils`, `DeviceConfig` and `ImageCache`, and any other caller of `b()` still needs a look.

There is one edge case in `LoadError`. Its static block runs the first time the class loads, so `MyApp` must already be constructed by then, or `getInstance()` returns null and the block throws. The launcher test that starts the manifest's activity and prints its screen should pin this down: it should start without errors and show text taken from resources.